QuizUtils carries leftover clutter. A dialog variable has a meaningless numbered name. The packageName constant is set up through a static block containing a call whose result is thrown away. This is part of a wider tidy-up to make the code easier to read without changing behaviour.

In QuizUtils the dialog built near the end of one method is held in a local called alert11. The number means nothing, so I will rename it to alert. The packageName constant is declared without a value and assigned in a static initializer. That block first calls AppInfo.class.getPackage().getName() and discards the result, then assigns the literal "com.fifoqu.brand.logo.quiz". The discarded call has no effect on the value, so I can keep the field final and initialise it directly. The Javadoc should then drop its reference to AppInfo.

Behaviour is preserved: the constant keeps exactly the same literal. Callers that read packageName need no change. The other files in this sweep get the same treatment: inlined temporaries, removed redundant casts, an empty if removed. A test only needs to confirm that QuizUtils.packageName still equals that literal and that the dialog still shows.